The account goods detail screen switches on raw numbers for account "from types": 1 for a paid order, and 10, 11 and 12 for lessons. Nothing says what these mean, and they can drift from the codes other screens use. The switches should use the shared named codes so the meaning is clear and stays consistent across the app.

In AccountGoodsDetailActivity, bindFromType sends fromType 1 to bindOrderNo. bindUseFromType sends 10, 11 and 12 to fetchLesson. Everything else falls to the default branch. The numbers carry business meaning (order paid, lesson new, lesson done, lesson cancelled) that only lives in people's heads. The same from-type codes appear in the cash screen, where 11 is resolved to a lesson. I want every screen to name them the same way, so I use Const.FromType_Account.orderPaid, lessonNew, lessonDone and lessonCancel. Sex, grade, subject, order-direction and goods-type literals elsewhere get the same treatment against their own Const groups.

The fields must be compile-time int constants, because they are used as case labels. If they are not, the code won't compile. I also need to confirm the values are exactly 1, 10, 11 and 12, so the dispatch does not change. A test should check that each of those codes still reaches the same handler and that an unknown code still hits default.